The circle members test checks how members are grouped under grade headers such as "[熟手]" and "[新人]". It never checks what a tap on a header row does. A header is not a member, so tapping it should open no page. The test should guard this so a future change cannot quietly break it.

The test in CircleTest already walks the rows in the members list. It reads each row as either a member, shown by nickname, or a MemberGroup, shown by its bracketed title. It asserts the order "[熟手]", "Cai", "[新人]", "Ann", "Bob". Tapping a member row probably starts a profile activity. Nothing covers the header rows, though. A click handler that cast every row to a member, or fell back to some default, could open a page or crash, and the test would still pass.

I plan to tap the first child of rows, which is the "[熟手]" header, right after the order check. Then I ask Robolectric's shadow of the members activity for the next started activity and assert it is null, using the static import of assertNull. Reusing the existing click helper keeps this in the same style as the rest of the test. The check has to come before the menu steps that leave the circle, so no started activity from those steps gets mixed in.